The schedule list shows wrong content once you scroll. Rows that Android recycles keep whatever day they first displayed, because the binding only happens when a row view is newly inflated. Also, each position picks its day by wrapping the index at seven, so itineraries with more than seven days repeat early entries. Every row should always show the day matching its position, whether the view is fresh or reused, for any trip length.

In getView, everything happens inside the convertView == null branch: inflating, looking up the views into a ScheduleHolder, filling the header and the seven content slots from the RouteDay, and calling setTag. The else branch only declares a local holder from getTag and then drops it. So when the ListView hands back a recycled view, nothing is rebound and the old day's text, images and visibility stay on screen. On top of that, the day is fetched with get(i % 7), which wraps positions of seven and above back onto earlier days instead of reading the real entry.

I'll declare the holder once before the branch. The null branch inflates, fills the holder's fields and sets the tag. The else branch assigns from getTag. All binding moves after the if/else so it runs on both paths. I'm not adding a separate bind helper because the holder pattern already supports binding in place, and this keeps the change small. The lookup becomes get(i). That only works if getCount returns the size of getListroutay(), which I still need to check. The visibility logic sets views to GONE, and once views are reused, each slot also has to be explicitly made VISIBLE when it has data, or a slot hidden for one day stays hidden for the next. I need to check every branch for this. Null parts of a day still crash, as the comment there says, and that is not in scope here. A test should scroll a list with more than seven days and confirm that each recycled row shows the day matching its own position.